The snackbar helpers call Snackbar members by unclear names (c0, v0, X) that don't match the Material library's public API, and the IconSnackbar.make call passes its arguments in an order that doesn't fit its declaration. They should compile against the real API and keep the same behaviour: show the snackbar with its icon, action text colour, animation mode and optional anchor.

Right now the icon snackbar helper and buildSnackbar end with c0() where a snackbar should be shown. buildSnackbar also sets the action colour with v0(...) and the animation mode with X(0). None of these names say what they do, and they don't correspond to the Material Snackbar methods, so I'm mapping them to show(), setActionTextColor and setAnimationMode. I'm keeping the literal 0 for the animation mode so the behaviour doesn't shift. The IconSnackbar.make call passes snackbarLength before iconId. I believe its declaration takes the icon id first, but I still need to check that against IconSnackbar before swapping the arguments. Both are Ints, so a wrong order would compile quietly and misbehave.

The snackbar_text lookup assigns a platform-typed result straight to a non-null TextView. I'll give findViewById an explicit TextView type argument and add !! so a missing view fails at that line instead of somewhere vaguer. The surrounding comment already warns that the lookup can return null. Other modules are getting the same kind of renames, such as getGDActionBar, ViewBindings.findChildViewById and the androidx loader imports. A test should check that each helper shows its snackbar, that the action text uses R.color.text_inverse, that the icon sits at the start of the message, and that an anchor is applied only when one is passed.